After login, the app syncs patients and appointments, and the two syncs finish on separate background threads. When both finish together, the shared progress countdown can lose a decrement. If that happens the completion check never fires and the user stays on the after-login screen instead of moving on to the dashboard. The countdown must reach zero reliably no matter how the two syncs interleave.

Today completeProgressStep decrements progressData.mApiCount, posts the progress, and then tests for completion. When that count reaches zero, the app records the time and hands on to home. Nothing guards this. The patient and appointment paths call it from coroutines on Dispatchers.IO, so two threads can read the same value and both write back one less. One step is lost and the zero test never passes. The paging branches have the same exposure: they add (totalPages - 1) to mApiCount while other pages may already be counting down.

The smallest fix is to make completeProgressStep @Synchronized, so each decrement and its test happen atomically under the view model's monitor. The paging increments then take the same lock with synchronized(this). I'm keeping the plain Int field and not switching to an AtomicInteger, because the decrement and the completion test have to be read together as one step. mTotalApiCount is still updated without the lock, and that probably needs a look.

A test should seed mApiCount with many paired steps and release each pair onto two threads at once, staggering one of them. It should then check that the count still reaches zero and that MainActivity starts.